After picking a new profile picture in the basic info screen, the server's reply to the photo upload goes to the handler for user info, not to a handler for the upload result. The "uploading picture" dialog and the upload's success or failure should be handled properly.

BasicInfoUploadCallback shows loadingDialog with the uploading_pic text. It then calls YunluApi.modifyPhoto and passes task.activity.userInfoCallback as the response handler. Right after that, it shows the local image in iconView without waiting for the server. userInfoCallback is probably meant to parse a user info reply, not a modifyPhoto reply. So the upload result is likely misread, and the loadingDialog may not be closed the way the upload flow needs. The fix is to pass the activity's avatar upload handler, avatarUploadCallback, to modifyPhoto. It is better than reusing userInfoCallback with extra branching, because each request then has its own handler.

I need to check that the activity holds avatarUploadCallback and that it dismisses loadingDialog on both success and failure. Similar handler and dialog mix-ups are being fixed elsewhere at the same time. A test should check that a modifyPhoto reply reaches the upload handler, that the dialog closes, and that the user info handling does not run.